When the level history holds at most one entry, the hint button fills the HUD by calling Kotlin's `CollectionsKt.listOf` directly from Java with a hand-built `AnimatedItem` array. This should go through the project's shared list-building helper, so this spot matches the ongoing cleanup of Kotlin-internal calls.

In the `levelHistory.size() <= 1` branch, `levelSession.hudItems` gets two items: a plain label from `MenuUtils.createPlainLabel` (with `TutorialHandler(levelSession, 16)`) and an action button from `ButtonFactory.createActionButton` with `DebugActionTask(0)`. The list is built by wrapping both in a `new AnimatedItem[]` and passing it to `CollectionsKt.listOf`. That ties this Java code to Kotlin's generated stdlib facade, which the surrounding refactor is moving away from. I'll pass the two items to `JsonDecoderBase.mergeLists` instead and leave the arguments untouched. I'm choosing that over another local array wrapper.

I still need to check that `mergeLists` takes these two items and returns a list typed to fit `hudItems`. It should keep the order (label first, then button) and copy nothing unexpected. I also need to check whether other callers rely on the result being mutable or immutable. A test should pin down that when the history has one entry or none, the HUD holds exactly those two items in that order. The `DebugActionTask(15)` branch and the previous-entry branch stay as they are.